The registration screens pass a bare number, 67108864, as the intent flag when routing to the home tab and the login screen. Readers have to recognise it as FLAG_ACTIVITY_CLEAR_TOP or read a comment. The navigation should say what it does by name, with behaviour unchanged.

In RegisterSetPasswordActivity, two routes use withFlags(67108864). One is the ARouter call to "/main/home/tab" after ActivityStack finishAll. The other is the call to "/account/login" after the registration-result handling. The literal equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant and keep the behaviour exactly as it is. The existing comment already says the flag value is passed to the router as is, and that stays true.

I swap in the Android constant, not a local one, because it is the canonical name and the sibling screens can share it. The file needs an import of android.content.Intent. The same cleanup applies to RegisterVerificationCodeActivity, which has identical route calls and a setResult(-1) that becomes Activity.RESULT_OK. It also applies to NetConfigFailedActivity's addFlags and flags assignments. Other files with raw flag or result numbers probably need a look too. There is nothing new for a test to cover, since the value is unchanged, but a check that the routes still carry the clear-top flag would confirm it.